The message parser is full of casts that say nothing. Every regex match has its group list cast to `Q4.i`, and every group read through it is cast to `(String)`, even though those calls already return exactly those types. The date lookup, the chat-header parsing and the shift-code extraction do the same. This makes dense parsing code harder to read and review. It also hides where a cast is actually needed. I want these redundant casts gone, here and in the other places that have the same pattern, with the parser's results left exactly as they are.

The parser reads its regex results the same way throughout. It gets a `Q4.k_2` match, from `E4_2.a` or from iterating a match sequence, takes `match.a()` as the group list, and reads groups by index. Each such read is wrapped twice: `(Q4.i) match.a()` and then `(String) groups.get(n)`. This happens in the time-range and od/do extraction, in the numeric date scan, in each time pass (range, hour-range, meet, end, start, lone), in the chat-header date parsing, in the OCR date header and in the shift-code prefix. The same pattern also appears on one `v4.l_2.r(...)` call. A few spots read a group with no cast at all, for example `monthNames.indexOf(groups.get(2))`, which suggests the casts were never needed.

The casts exist because the code was written as if these calls returned `Object`. I believe `Q4.k_2.a()` is declared to return `Q4.i`, and that `Q4.i` is a typed list whose `get` returns `String`. If so, the compiler already places the checkcast where a `String` is needed, and the explicit casts are pure noise. Before I remove them, I need to confirm both declarations, since the build is the real proof. If either one turns out to return a supertype, the assignment `Q4.i groups = match.a()` or the `groups.get(n)` reads will fail to compile, and that site has to keep its cast.

This matters for `v4.l_2.r(...)`, which I expect to be a generic first-or-null style helper. Whether it infers `String` from `Q4.p_2.L(address, ...)` depends on the return type of `L`, and I still need to check that. `I4.k_2.a(...)` probably takes `Object` arguments, so dropping the casts on `m.a()` there changes nothing.

I keep the casts that are genuinely needed. The `P4.h_2` iterator's `next()` still needs `(Q4.k_2)`. The `(String) tok` in the token loop stays. So do `(DayOfWeek)` and `(Map) weekdayLookup` around `v4.x_2.a`. Pulling those out on the same reasoning would break the build or hide a real type mismatch. Some expressions will be left as `(groups.get(3)).length()`, with the now-empty parentheses. That is harmless, and I would rather leave it than touch more text than the task needs.

The same cleanup belongs in the other places that follow the pattern:
- the filename group read in the PDF report call
- the theme value read in the theme lambda and in the settings content
- the nullable element decodes for photo and updated_at in the company-person serializer
- the status-suffix ternary on the main screen
- the `isReady` flag in settings

Each of these relies on the receiver's declared generic type. The `q4.i_2` cast on `match.d` in the report call stays, because that field is presumably untyped.

Behaviour must not move at all. An absent minute group should still come back as an empty string and be read as 0. Hours above 24 should still fall through to the od/do search. Impossible dates such as 31.4.2025 should still be dropped. The approximation flags should still come from the length of the right group. The existing parser tests should pass unchanged. If anything is worth adding, it is a test that pins the group indices on the range patterns: start minute text, end minute text and the cca flag. That would catch any accidental index shift during the edit.